The launch helper and the tests reach an activity's fragments through one-letter fields (`q.a.e`), so they break whenever those field names shift. They should reach the fragment manager through the named fields the activity now exposes, and keep printing which fragment is showing for each tag.

Right now the launch helper prints the current screen and then, for a CompatActivity, checks the tags "devices", "terminal" and "info" through `((CompatActivity) activity).q.a.e.findFragmentByTag(tag)`, printing the simple class name of any fragment it finds. The chain `q.a.e` is unreadable, and it is probably the same path as mFragments → mHost → mFragmentManager. MainActivity, the Phone helper and the tests are moving to those readable names, so this helper has to move with them, or it will stop compiling once `q.a.e` no longer exists.

I keep the change to renaming the access path. I could use a getter like getSupportFragmentManager, but every other caller goes through `mFragments.mHost.mFragmentManager`, and staying consistent with them matters more. The lookup is still done twice, as before. The output for the three tags should stay the same, and a test should pin that down.